The stub room cannot call H.323/SIP room systems into its meeting, and it cannot join a Teams meeting from its calendar. Controller flows that depend on these features have no room to run against. The room should advertise both features when it connects and answer requests for them the way a real room would.

Today Room holds a set of sub-rooms: controlSystem, byod, contacts, sharing and displays. Each one is notified from the connect path. Incoming PT requests are handled in a switch, for example PT_START_PMI, which goes to meeting. The switch has no case for PT_INTEGRATION_MEETING, so a Teams join or leave from the controller gets no answer. Nothing holds room-system calls either. I am adding two sub-rooms in the same style as the existing ones. Each is built with the shared meeting, because both need its state. A room-system invite needs the room to be in a meeting. A Teams join needs the meeting to be idle. Both get a connected() call beside the others, so they can advertise their settings. PT_INTEGRATION_MEETING gets a case that passes the whole PtMessage on.

The other changes go with this one. ShadowConfApp's invite and cancel calls go to roomSystems. GET_ZR_SETTINGS in the web service goes to integration. Tests should check several things: a Teams join is refused while a meeting is running, a leave works only once the meeting is connected, an unreachable address fails after ringing, and cancelling an address that was never called is refused.